The data-binding classes, DrawerTitleRow among them, put a `@NonNull` annotation on the `LayoutInflater` parameter of their static `inflate` overloads. Only these overloads carry it, and it needs an extra annotation import. The binding classes should have uniform, annotation-free `inflate` signatures.

Right now DrawerTitleRow has two static `inflate` methods. One takes only a `LayoutInflater`. The other also takes a `ViewGroup` parent and an `attachToParent` flag. Both delegate to `DataBindingUtil.inflate` with `R.layout.drawer_list_item_title`, and both mark the inflater `@NonNull`. That annotation is the only reason `androidx.annotation.NonNull` is imported in this file. DrawerAppRow, DrawerSectionRow, TabItemBinding, MessageBarBinding, BottomNavTabBinding, AppBarMainBinding, SectionErrorBinding and ActivitySplashBinding follow the same pattern, so I'll strip it from all of them together rather than fix one class.

I'm dropping the annotation and its import, not annotating more parameters for consistency. The annotation gives no runtime check, so the bodies and the layout each method inflates stay the same. A null inflater behaves as it did before. The one effect is that callers lose the nullness hint in lint and in Kotlin interop, so Kotlin code calling these methods probably needs a look. A compile-level check that every binding class still builds without the import, and that each `inflate` overload still returns a non-null binding for a valid inflater, covers it.